LocationIdCallback, which deletes a location pin by id, is written against unclear short names: it extends l, implements j1.s.a.l, overrides n, calls k.g and returns m.a. The class should use the standard Kotlin function-object types and names instead. That makes it readable and consistent with the sibling callbacks being cleaned up the same way.

Today the class subclasses l, implements j1.s.a.l and overrides n(Object). That method casts the argument to String, null-checks it with k.g(str, "id"), calls $dependencies.viewModel.deletePin(str) and returns m.a. By how they are used, these are probably the Kotlin lambda base class, Function1, the parameter null check and the Unit singleton. I will switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE so the class reads like ordinary Kotlin-interop code. I will do this across the related handlers rather than add wrappers or comments that map the short names.

Behaviour has to stay the same. A non-String argument still fails the cast, a null id still fails the "id" check before deletePin runs, and the result is still Unit. Renaming n to invoke matters because anything that calls n directly breaks. I still need to check callers and the constructor's super(1) arity. A test should call invoke with an id, check that deletePin gets it, and check that a null argument throws without deleting anything.